The Compose shim declares the same types under many names. Composer has aliases UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope. ComposableLambdas has ComposableLambdaFactory and rP. ComposableLambda has qP, plus a qP factory function. Call sites mix these freely, so readers can't tell at a glance that they refer to one type. I want each concept to go by one readable name everywhere, and the redundant spellings to be gone so they can't creep back in.

Right now the shim file re-exports androidx.compose.runtime.Composer under seven names, ComposableLambdas under three, and ComposableLambda under two. The extra ComposableLambda name is a type alias and a top-level function, both called qP. Callers use whichever alias they picked up: `cR` for parameters and `cR.a.a` for the empty slot sentinel, `rP.c` or `ComposableLambdaFactory.c` to wrap a body, and `qP(...)` to build a cached lambda. Nothing behaves differently between them. The cost is only that readers have to resolve the short names. I'll keep Composer, ComposableLambdas and ComposableLambda, since they're already the descriptive ones, and delete every other alias. I'll also delete the qP function, because the ComposableLambda constructor takes the same (key, tracked, block) arguments.

Keeping the short aliases as deprecated forwards would leave the clutter in place. Removing them makes the compiler flag every remaining use. So every file that uses cR, rP, qP or ComposableLambdaFactory has to switch to the canonical names. That includes places like `cR.a.a` becoming `Composer.a.a`, the `Function2<cR, Int, Unit>` supertypes, and comments that mention `rP.c`. The other removed Composer aliases probably have users that still need a look too. There's no new behaviour to test. The check is that the project compiles with the aliases gone and that the existing composition behaviour is unchanged.